The download listener for the web and payment screens is hard to read and maintain. It calls fragment methods through opaque names such as o() and V(), and it imports its null-check helper from an unclear package. That makes the fallback path, where a file URL is opened in an external app, difficult to follow. The same renaming to the standard Fragment and Kotlin runtime names is going on across other files. This file should read the same way while behaving exactly as it does today.

Today FileDownloadListener handles a download in two cases, one for the web fragment and one for the payment web fragment. In each case it builds an ACTION_VIEW intent for the URL and gets the host through o(). If that host is non-null, it starts the activity. When the launch throws, it fetches the host again with o(). It builds the message from V().getString(R.string.webview_error_no_app_for_open_file), checks it with Intrinsics.checkNotNullExpressionValue, and shows it through f1_2.n. The hint string passed to that check already says "requireActivity().getStr…". That tells me V() is requireActivity() and o() is getActivity(). The assignments to Context and FragmentActivity fit that reading.

My plan is to swap o() for getActivity() and V() for requireActivity(), and to import Intrinsics from kotlin.jvm.internal instead of l7. Other files are making the same move to Fragment, FragmentActivity and kotlin.jvm.internal.Intrinsics, so staying consistent matters more than a local cleanup. I'm leaving behaviour alone on purpose. The null check on the activity stays, so a fragment with no activity still skips the launch silently. requireActivity() is only reached inside the activity != null branch, so it won't throw. Whether the package names for BaseMainScreenFragment and f1_2 become clearer is a separate step.

This only compiles if the fragment classes really expose getActivity() and requireActivity(). I need to check that their base types resolve to androidx Fragment after the wider rename, and that the l7 import has no other users left here. A test should pin down three things. A resolvable URL starts the VIEW intent. A launch that throws shows the no-app message. A detached fragment does neither, for both fragment types.